The second sticker editor screen is hard to maintain because its field names do not match what they hold. The field called the sticker panel is really the overlay layer that overlay picks show. The "selected" tab icon and label are really the Text tab's highlight targets. The filter, text and overlay button fields point at the wrong buttons. Several locals are never used, and a few values are copied into needless temporaries. Please clean this up so every name matches its purpose, with no change to how the screen behaves. Tests that read the renamed public fields must follow.

This activity keeps its views in public fields, and several of those names mislead. `stickerPanel` is bound to `stickerOverlayLayout`. The overlay list's click handler makes it visible, and each other tab hides it. It is the overlay layer, so I'm calling it `overlayPanel`. `selectedTab` and `selectedText` are bound to `iv_filter` and `textView3`, and only the text-result path uses them. It resets the aqua highlight that btn4 puts on those two views. They don't track any "selected" tab, so `textTabIcon` and `textTabLabel` say what they are.

The button fields are assigned crosswise. `textButton` holds btn1, yet the btn1 case in `onClick` shows `filterScroll`. `filterButton` holds btn3, which shows the overlay list. `overlayButton` holds btn4, which launches `TextDialog`. I'll rebind them so btn1 is `filterButton`, btn3 is `overlayButton` and btn4 is `textButton`, leaving `stickerButton` and `optionsButton` as they are. Behaviour depends on what is done with these fields later. If they all get the same click listener and dispatch by view id, swapping which field holds which view changes nothing. I still need to check every use of them before I trust that.

Some code in `onCreate` does nothing. It fetches a `ConnectivityManager` and `NetworkInfo` and never reads them. It looks up `textView1`, `textView2`, `textView4`, `textView5`, `imgOption`, `imgOverlay`, `imgSticker`, `imgFilter` and `settings` into locals that go unused. `settings` even repeats the `clear_btn` lookup. It also assigns `selectedText` twice. All of that can go, since `findViewById` has no side effects worth keeping. The network check `shareImage` needs goes through `isNetworkAvailable()` anyway.

Other spots are pure temporaries. The brightness listener aliases `previewImage` as `imageView`, and clamps through a float `f` with a cast back to int. Clamping with the integer literals 100 and -100 gives the same value for every int progress, so the identity-at-zero case and the offset behave the same. `confirmExit` uses names with a stray "1" suffix. `shareImage` copies `url` into `str`, and the interstitial local carries a member-style `m` prefix. The catch variable in `saveImage` gets a plain name. In `saveImage`, a new `File` for `saveDirectory` is built just before the output file, yet the method probably already holds `file` for that same directory from its mkdirs step. I'll confirm `file` really is that directory before reusing it. Finally, the bring-to-front code casts the removed element to `StickerView` only to add it back. The list holds `View`s, so the cast adds nothing and would throw if anything else were ever stored there. Keeping it as a plain `View` is simpler.

Most of these fields are public, so other classes may read them. Any use of `stickerPanel`, `selectedTab`, `selectedText` or the button fields elsewhere needs a look. The overlay test asserts on `a.stickerPanel.getVisibility()` after an overlay pick, so it has to move to `overlayPanel`. Its meaning stays the same: after picking overlay 2, the layer is visible.

Tests should pin down that nothing moved. An overlay pick still makes `overlayPanel` visible, and the other tabs hide it. `filterButton`, `textButton` and `overlayButton` now refer to btn1, btn4 and btn3, and clicking each still opens the filter strip, the text dialog and the overlay list. Brightness progress still gives an identity matrix at 0 and a clamped offset elsewhere. A saved image still lands in the save directory, and its path reaches ShareActivity through the "imagesave" extra.